HomeViewModel's public billing-related fields need to be renamed so that callers refer to them by a fixed set of names. The background task that reads and writes these fields must use `initAds` for the billing service, `micPermission` for the consume-purchase flag and `notifyPermission` for the paid-user flag. Nothing the app does should change. The paid state shown on the home screen, the check for old purchases at startup and the order of constructor arguments must all behave exactly as they do now.

HomeViewModel keeps its dependencies in public final fields. HomeViewModelTask reaches into three of them: `billingService`, `consumePurchase` and `paidUser`. The constructor seeds `isPaidFlow` from `paidUser.get()`. Near the end of initialisation, the view model launches task case 3 only when `consumePurchase.get()` is true. Case 0 keeps `isPaidFlow` in step with the paid preference. Case 3 connects the `BillingRepository`, then writes both preferences back.

The request is purely a naming one. The three fields become `initAds`, `micPermission` and `notifyPermission`, and the constructor parameters are renamed with them. Those parameters become `apiService`, `preferenceFlow2` and `preferenceFlow3`. I am keeping the types (`BillingService`, `Preference<Boolean>`) and the parameter positions exactly as they are. Whatever builds this view model passes arguments by position, so a different order would quietly swap the two boolean preferences. Those two share a type, so the compiler would not catch the swap. For the same reason I am not merging the preferences or changing their meaning. `micPermission` still holds what the consume_purchase preference holds, and `notifyPermission` still holds the paid_user value.

The new names do not describe what the fields carry. `micPermission` is not about the microphone, and `initAds` is a billing service, not an ad initialiser. Because of that, the explanatory comments matter more. I am leaving the existing comment, "Old purchases are looked for, and consumed, while the consume_purchase flag is set," next to the `micPermission` check. That way a reader can still tell which stored preference drives the launch of case 3. I will keep the meaning of each preference in my head while renaming, so I do not swap them by accident. In particular, `isPaidFlow` must be seeded from the third boolean parameter, `preferenceFlow3`. It must not be seeded from `preferenceFlow2`.

HomeViewModelTask has to follow the new names. In case 0 it now collects `notifyPermission`. In case 3 it casts `initAds` to `BillingRepository`, sets `notifyPermission` after a successful consume, and sets `micPermission` in both the normal path and the exception path. DonationViewModel renames its own constructor properties at the same time, but it does not reference HomeViewModel's fields. BillingRepository and HomeContent only get local renames. I should still search the project for any other reader of `HomeViewModel.billingService`, `.paidUser` or `.consumePurchase`. Any public access left under the old names would stop compiling, and I would rather find those now.

There are a few edge cases. The `sortingRule`, `gridView` and `recordAudio` fields are untouched, so cases 1 and 2 and the sorting seed behave as before. The startup condition still reads the same stored flag. Case 3 is therefore skipped whenever that flag is false, just as it is now. The `isPaidFlow` initial value and its later updates from case 0 also come from the same preference as before. That keeps the monetization state the home screen derives from it unchanged.

A test should pin down that the rename is behaviour-neutral. Build HomeViewModel with distinct fake preferences in the two boolean slots. Then check that `isPaidFlow` starts from the third boolean argument. Check that case 3 is launched only when the second boolean argument is true. Finally, check that after a successful consume, case 3 writes true to the paid preference and false to the consume preference. Done this way, a swapped argument or a swapped field would fail the test, not pass unnoticed.